The JSON model classes in the wallet's dao package, TreasureListDao among them, mark their fields with two annotations whose names, a_2 and c_2, say nothing. They come from an unclear com.google.c.a package, and the key is passed through an attribute called a. A reader cannot tell what each annotation does or which JSON key a field maps to without digging. These models should use Gson's standard annotations for exposing a field and naming its key. Every key name, default value and type must stay exactly as it is, so parsing of server responses does not change.

Right now every field in TreasureListDao, and in its nested TreasureListResult, MiningTipsInfo, ConfigLinkUrl and TreasureInfo classes, carries two annotations. The first is @a_2. The second is @c_2(a = "someKey"), where the string is clearly the JSON key. Both are imported from com.google.c.a, and it is unclear what those types are. The a = "..." attribute hides the fact that this is a serialized-name mapping. Anyone maintaining these classes has to guess that a_2 means "include this field" and c_2 means "use this key". The same pattern runs through TradeHistoryDao, FinanceProfitRecordEntity, ContractAssetEntity, ContractProductAssetListEntity and probably other files in the dao package.

My plan is a one-for-one swap. Each a_2 becomes Gson's Expose, and each c_2(a = "x") becomes SerializedName("x"). The imports change to com.google.gson.annotations. I keep Expose instead of dropping it. The Gson instance that reads these responses may be built to include only exposed fields, and I still need to check how it is configured. Keeping both annotations means the behaviour stays the same either way.

One option the code seems to invite is dropping the name annotations and letting field names match the JSON. That does not work everywhere. TradeHistoryDao maps its pageData field to the key "list" and coinAmountMap to "coinPriceInfo", so the field names and keys really do differ. Renaming those fields would also ripple into every caller. A consistent annotation on every field is clearer, and it leaves the Java API untouched.

The key strings need care. Several are misspelled, such as "treasureCreateEnbale" and "todayBenifitUrl". They have to stay as written, because they must match what the server sends. Fixing the spelling would quietly break parsing. Field initialisers must also stay the same. result starts as a new TreasureListResult. miningTips starts as a new MiningTipsInfo. isAuthenNotStyle defaults to false. list has no default, so it stays null when it is absent, as its comment warns. The nested classes stay non-static, exactly as they are. TreasureInfo still implements Comparable, and nothing about its ordering changes. The Chinese comments on fields like isShow and the ConfigLinkUrl links stay in place.

Beyond this file, the same replacement has to happen in every dao class that imports from com.google.c.a. That includes the sibling files I am changing alongside this one. I still need to search the project for any leftover references to a_2, c_2 or that package, so nothing breaks at compile time. I also need to confirm that the Gson dependency is declared in the build, which it probably is, and check whether anything reflects on the old annotation types.

A test should parse a sample JSON response into TreasureListDao. It should check that fields fill in from their keys, including the misspelled ones. It should check that list stays null when missing while miningTips stays non-null. The nested mapUrl object and TreasureInfo entries should populate as before. Serializing an instance back to JSON should produce the same key names. The test should run through the app's real Gson configuration, so any expose-only setting is covered. A similar round trip for TradeHistoryDao would pin down the "list" to pageData mapping.